The start screen asks for three permissions, but only the answer to the first one decides what happens. If the first is granted and a later one is denied, the start button is wired up anyway. Any denied permission should close the screen, because the app cannot run without all of them.

In StartActivity.onRequestPermissionsResult, for request code 1, the check is that grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That leads to setupStartButton(); anything else closes the screen. The other two results are never read, so a denial at position two or three slips through. The comment above says plainly that only the first result decides. I'll make every entry count instead: start from "not empty" so a cancelled request, which gives an empty array, still closes the screen, and AND in each result. I'll update the comment to match.

The existing test denies all three permissions. It would pass under both the old and the new logic, so it proves nothing here. I'll change it so the first two are granted and only the last is denied, then assert that the activity is finishing. That case fails under the current code. It's probably still worth checking that a test exists where all three are granted and the button gets set up.